The main screen activity no longer builds. It still uses unclear single-letter names for the lazy fragment providers, the newbie-guide overlay on the meeting tab and the provider calls. It also calls the status-bar, string-compare and log-tag helpers, and overrides the sync callbacks, under names that the project and its libraries do not use. The base sync activity and sibling screens already use the new callback names. The activity needs to compile against the real library and project APIs again, with the same behaviour: the same fragments, the same status-bar styling, the same one-time meeting guide, and the same routing of sync events.

Right now the activity holds its four tab fragments as fields of a type called `a_2`, imported from a package `a`, and calls `.b()` on them to get each instance. The meeting guide is built through a chain of bare `.a(...)` calls on `com.a.a.a.a_2`, with a page type and a shape constant under equally unclear names. None of these match anything I can compile against. The provider fields are plainly dagger lazies, and `.b()` is their `get()`. The overlay is the hubert NewbieGuide library, which the note fragment now imports directly.

For the guide I map each positional call by its argument type and its place in the builder. `with(this)` comes first. The string "meeting_guide_have_show" is the label. The lone boolean after it is `alwaysShow(true)`. The page comes from `GuidePage.newInstance()`. The call taking a view, a `HighLight.Shape.ROUND_RECTANGLE`, the radius, 0 and null is `addHighLight`. The colour is `setBackgroundColor`. The layout id plus the next-button id is `setLayoutRes`. The trailing `false` is `setEverywhereCancelable`, and the final call is `show()`. I write out the fully qualified names, as the current code already does, rather than adding imports. That keeps the change to what is needed.

Several helpers have moved to other names. `StatusBarUtils.setStatusBarMode` is overloaded today: a two-argument form and a three-argument form that takes a colour. I split these into `setStatusBarTranslucent(activity, flag)` and `setStatusBarColor(activity, flag, color)`. I keep the call order exactly as it is: in light mode, translucent off and then white colour on; in the accent mode, colour off and then translucent on. The helper's real signatures still need a look to confirm the flags mean the same thing. `StringUtils.isEqual` becomes `equals`, as in the note fragment. `getLogTag()` becomes `getActivityTag()`, as in the note edit activity, and the Chinese log messages stay as they are.

The sync callbacks are the part most likely to break the build quietly. The settings and note-edit activities now override `onTaskStarted`, `onSubTaskDone` and `onTaskDone`, so the abstract methods in SyncActivity probably carry these names. Keeping `dispatchSyncTask`, `dispatchSyncConflict` and `dispatchSyncProgress` would fail on `@Override`. I rename them and keep the bodies unchanged. A todo-list task still goes to `todoPresenter.showSyncStatus`/`showSyncDetail`, other task types still go down the else branch, and `onSyncItemProgress` on the note presenter still gets the sub-task result. Any other subclass of SyncActivity needs the same renaming.

There are a few edge cases. Fragments are created through the lazies only when `findFragmentByTag` returns null, so a restored activity still reuses its existing fragments. A lazy caches its instance after the first `get()`, which is what the current code expects. `spCode` defaults to "", but `curCode` might be null. I still need to check that `StringUtils.equals` handles null the way `isEqual` did; otherwise the guide could fire every time, or throw. The guide still shows only when the selected tab index is 2.

Beyond a clean build, a test should check that switching to tab 2 shows the meeting guide once per version code and then stores that code. It should check that a configuration change adds no duplicate fragments. It should also check that a SYNC_TODO_LIST task reaches the todo presenter while other types reach the note path, and that the light and accent status-bar modes match their current look.